Null-safe equality checks are done inconsistently across the codebase. Some classes call ObjectUtils.areEqual, others ObjectUtils.equal, objectsEqual or equalsNullable. These classes, including LazyLayoutAnimateItemElement's equals, should all use the same null-safe comparison, so every equals behaves the same and is easier to read and maintain.

LazyLayoutAnimateItemElement.equals compares fadeInSpec, placementSpec and fadeOutSpec through ObjectUtils.areEqual. Elsewhere the same job goes through ObjectUtils.equal, objectsEqual or equalsNullable. So there are several names for what is probably one null-tolerant comparison. I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, which the project already uses: CaseDispatchFunction imports kotlin.jvm.internal.Ref and Function2. I considered keeping ObjectUtils.areEqual and folding the other variants into it. I chose the other way because it drops a local helper that duplicates the runtime's.

The change to this class is small. It adds the import and replaces the three calls, and the structure of equals stays as it is. Comparing fadeInSpec and placementSpec first and then returning the fadeOutSpec result is unchanged. Before I drop ObjectUtils, I still need to check that each of its variants really is plain null-safe equals. A test should pin down that two elements with equal specs are equal, that null specs on both sides compare equal, and that changing any one of the three specs makes them unequal.